Two spots in ImageUtils can leak resources. If writing the downscaled JPEG fails, the file output stream stays open. If reading the `_data` column from a content query throws, the cursor is never closed. Both should be released on every path, failures included.

When saving the downscaled bitmap, the code opens a FileOutputStream and then calls write, flush and close in sequence. Any IOException from write or flush jumps straight to the outer catch, which logs "Could not generate downscaled image file". The close call is skipped, so the file handle leaks. The path lookup has the same shape. It queries the content resolver, calls moveToFirst and reads getColumnIndex("_data"), and only then closes the cursor. If the row has no `_data` column, getColumnIndex probably returns -1 and getString throws. The close is then never reached.

I'll wrap each use in try/finally so close runs on both success and failure. Try-with-resources would also work and may be neater. The explicit finally keeps the existing structure and exception flow unchanged, which matters here. The outer catch still reports write failures and still returns nothing in that case. The path lookup still throws for a missing column, but the cursor is now closed before the exception leaves. Its return value stays the same otherwise: an empty string when nothing is found. A test should force write to fail and check that the stream is closed. It should also use a cursor lacking `_data` and assert close() was called.